Three item-list helpers in Game (listItemsByCategory, loadShopStock and filterByCategory) are hard to read. Their parameters are named i, the loop counters are i2, i3 and i4, and the results are called commandList or commandList2. The Javadoc even says "equals i", so the reader has to work out what i means. Please give these methods names that say what each value is: a category, a shop id, the result list, the row being scanned. Update the comments to match. Behaviour must stay exactly the same, because these helpers feed the shop and item menus.

Right now listItemsByCategory(int i, BattleContext) walks bonusList and keeps each entry whose item id (element 0) has itemTable.slotOf equal to i. When a battleContext is given, itemTable.canEquip must also pass. loadShopStock(int i) reads "/script/shop.txt" as a short table and finds the first row whose first cell equals i. It turns every later cell into {id, 1} and returns that list, or null when no row matches. filterByCategory(int i, CommandList) returns null for null input. Otherwise it switches on i: case 0 keeps ids from 0 to 99, case 1 keeps slot 0, and case 2 keeps slot 1 or 2. Any other value falls through to an empty list. All of this is correct; the only problem is naming.

The parameters come out as i and the loop counters as i2, i3 and i4. In filterByCategory each case even has its own counter name, although the loops are independent. The output lists are commandList and commandList2, and in filterByCategory commandList2 sits right beside the commandList parameter, which is easy to confuse. The Javadoc refers to "i", so the documentation does not explain what the number means either.

My plan is a rename only. In both listItemsByCategory and filterByCategory the parameter is compared against a slot or category value, so I'll call it category. In loadShopStock it is matched against the first column of a shop row, so shopId fits. Result lists become result, or stock in loadShopStock. Loop counters become index when they walk a list and row when they walk table rows. The inner counter over a row's extra cells becomes k, because the code indexes with k + 1 and a name like column would suggest the wrong offset. The switch cases each declare their own loop variable inside a separate for, so reusing index in all three is legal Java and reads more evenly.

I'm deliberately leaving the logic alone. The condition in listItemsByCategory could be simplified to battleContext == null || canEquip(...). The repeated ((int[]) list.get(k))[0] casts could be pulled into a local. Both are tempting, but they would turn a pure rename into a behaviour review. The redundant condition evaluates the same way, and I'd rather not touch it without a test in place. The Javadoc for listItemsByCategory and loadShopStock gets rewritten to name category and shopId. I'll keep the points about shared entries and null returns as they are.

Edge cases stay the same. loadShopStock still returns null when no row matches and still returns the first matching row. filterByCategory still returns null for null input and an empty list for an unknown category. The kept entries remain the same array instances. Because these are private or public static methods and only local and parameter names change, callers are unaffected: Java binds arguments by position. Nothing else in the file needs editing, though a quick search for any reflection or string-based lookup of these names would be prudent. I don't expect one.

A characterization test should cover the following. filterByCategory with categories 0, 1, 2 and something like 3 on a mixed list, including the boundaries at ids 0 and 99. The null input case. loadShopStock for a matching id and for a missing one, checking the {id, 1} pairs in order. listItemsByCategory with and without a battleContext, confirming the returned arrays are identical to the ones in bonusList. These should pass before and after the rename.